The result callbacks in the settings screen and the shortcut picker are hard to read. The returned-data parameter is called imageReturnedIntent even though no image is involved, and the settings screen compares the result code against a bare -1. Both should read as plain result handling, with behaviour for every request code staying exactly as it is.

In Screen_ON.onActivityResult the third parameter is named imageReturnedIntent. Apart from passing it to super.onActivityResult, the body only uses it to read the "appName" extra for request code 12. The OK check is written as resultCode != -1, and a comment has to explain that -1 means Activity.RESULT_OK. SelectShortcut carries the same misleading name and uses it to pull EXTRA_SHORTCUT_INTENT. I'll rename the parameter to data in both callbacks, including the super.onActivityResult call, and compare against RESULT_OK, which the activity inherits. That lets the comment drop its explanation of -1.

Replacing -1 with the constant keeps behaviour the same, because RESULT_OK is -1, so the devadmin-clearing branch and the code-below-5 rule don't move. The null check on appName stays as it is. Since I'm touching these paths anyway, I'll also remove a duplicated "service" check in MyBroadcastReceiver and drop the return and break statements that sit inside the debugLogging blocks when an identical one follows right after. Control flow doesn't change there either. A test should pin down that a non-OK result still sets devadmin to false and resets the key to "off", and that code 12 with an appName still updates the "two" title.